On a device with more than one storage location, such as internal storage plus an SD card, the media scan at startup does not reliably list everything. Each location's results replace the previous ones, so only one storage's files end up in the selection screen. A storage that is currently unavailable is also reported as null and can break the scan. The scan should gather media from every available storage into one list and skip unavailable ones.

Today the scanning thread in MainActivity loops over getExternalFilesDirs(null). For each location it builds a fresh ArrayList, runs the breadth-first search, and then calls m_mediaFiles.postValue with that location's list. The comment even says results are not merged. Because each post overwrites the view model value, whatever observes it probably sees only the last storage's files, or one partial list after another. The array can also hold null entries for storage that is unmounted, and the loop would then try to use null as a File. The fix is to create one list before the loop, skip null locations with a continue, and post once after all locations are searched. I prefer a single post over merging inside the observer, since the observer would otherwise have to guess when the scan is complete.

The test needs a device shape that Robolectric does not provide by default. I'll use a small Application subclass set through @Config whose getExternalFilesDirs returns the app's own directory, a null, and a "card" directory beside it. The test creates a media file in the first location and one in the third. It waits for MainActivity to finish, reads the File[] from the started intent's ActivitySelect.EXTRA_MEDIA_FILES extra, and compares it as a set with both files. This checks that the results are merged and that the null location is skipped, without depending on order.